The Favourites screen and the other list screens built on the shared top bar each carry their own copy of the same setup: loading the layout with its title, finding the list and its "No result" line, showing or hiding that line when a list is empty, opening a detail screen on a tapped entry, and deciphering stored database columns. These copies have to be kept in step by hand whenever one of them changes. Every list screen should behave exactly as it does now, but the shared behaviour should live in one place, so the screens stay consistent and are easier to change.

Right now FavouriteWordTabActivity, like HistorySearchWordActivity and LongmanStoreActivity, calls setContentView and setupTopBar itself. It finds recyclerList and tvNotification and gives the list a LinearLayoutManager. It keeps a private showList that toggles the notification text and sets the adapter, and a private openDetail that builds an Intent with a Bundle holding "objects", "index" and an empty "type". The history screen writes the same Intent and Bundle code inline, and the store screen repeats the same finding and visibility toggling. The copies are the same in substance, so any fix to one has to be made by hand in the others.

All of these already extend ScreenActivity, which owns the top bar and the status bar colour. That makes it the natural home. I'll give it the two view fields and a setupList(layout, title) that sets the content view, calls setupTopBar, finds the list and the notification line, and sets the layout manager. I'll also move showList and openDetail up, unchanged in behaviour, as package-private methods. I'm not making a separate list-fragment or helper class: these screens have no other common parent, so the base activity is the least intrusive choice. Each subclass then drops its own fields and imports. While I'm in ScreenActivity, the topBar field is only used once, to set its colour, so a direct findViewById(R.id.rlTopBar) lookup does the job without the extra RelativeLayout import.

The collocation query in the Favourites tab deciphers code, type, bre and ame in one try block, using CipherUtils.decrypt with CipherKeys.key. I'll replace that with a static decode(cursor, column) on ScreenActivity that returns the deciphered text, or the raw stored text if deciphering throws. This changes an edge case. Today, if one column throws, every column after it in the block stays raw, even if it could have been deciphered, and the stack trace is printed. With per-column decoding, each column falls back on its own and nothing is printed. I think that is the more sensible outcome, but I should say so plainly rather than call it a pure refactor. A null column is probably handed to decrypt the same way as before. If decrypt throws on it, decode still returns null, so Collocation receives the same value.

The other callers need the matching edits. The history screen calls setupList with activity_screens_list and "History", and its click becomes openDetail(WordDetailActivity.class, "WORD", words, position). The Longman Store screen calls setupList, keeps its progress bar as a local final View, and routes its result through showList. Its row click goes to DictionaryAdapter.openStorePage. The Favourites layout must still contain recyclerList, tvNotification and the top-bar ids, because setupList finds them by id. Other ScreenActivity subclasses that declare their own recyclerList or showList probably need the same cleanup, so they don't hide or clash with the inherited members. That still needs a look.

The Favourites tab keeps its tabLayout and interator setup after setupList. I still have to confirm that nothing in it uses the removed fields before setupList runs. Since setupList is now the first call after super.onCreate, that ordering is fine.

A test should check that each Favourites tab and the history screen show the "No result" line exactly when the list is empty. Tapping an entry should open the right detail screen with the same extra key, list, index and empty "type" as before. Favourite collocations should come back with deciphered fields. A stored value that can't be deciphered should appear as its raw text without affecting the other columns.